Projectile no longer builds now that the sprite base class sits on the current scene2d and tween engine APIs. Its constructor still takes the old texture type. It reads actor position and size straight from fields that the base actor no longer exposes. It overrides tween property methods whose names changed. Please bring Projectile into line so it compiles and keeps working against the updated base class. Flight maths, centre tracking and tween behaviour must stay exactly as they are, because projectiles drive gameplay timing and the ground-hit predictions.

Projectile extends TextureSprite. TextureSprite now takes a libGDX TextureRegion instead of the type called Stage, an odd name whose meaning in this codebase is unclear. It implements TweenAccessor instead of the old Tweenable interface. It also goes through setters and getters such as setTouchable and setOriginX rather than writing fields. Projectile hasn't followed. Its constructor takes a Stage, it reads this.x, this.y, this.width and this.height directly, and it overrides getProperty and setProperty. Each of these now fails to compile: the super constructor signature no longer matches, the actor fields are no longer reachable as plain fields, and the @Override annotations no longer match anything.

The fix is mechanical but spread over the whole file. The constructor parameter becomes TextureRegion, passed straight through to super. Every read of x, y, width or height becomes getX(), getY(), getWidth() or getHeight(). That covers the centre rebuild in update, setCenterXY, setPositionXY, the ground offset in timeForX, the vertical term in aimAt, yAt, and the 1006 case that reports position. The two tween overrides are renamed to getValues and setValues, with their super calls renamed too, which matches what TextureSprite, NamedGroup and LabelWindow now use.

I could have added protected accessors or kept the old field names alive through some shim on MovableActor. But the sibling classes already switched to the getters and to TweenAccessor naming. Doing the same here keeps one convention and avoids a second source of truth for position. Writes already went through setX and setY, so only the reads change.

Behaviour has to stay identical, so I'm checking the subtle spots. In update, the centre is still rebuilt after moveRight and moveUp and before super.update and step, because timeForX, aimAt and xAt read center.x. With getters it now reads the post-move position, the same as before. timeForX keeps the larger root of the quadratic against the ground level of 107 and still yields NaN when there is no real root. aimAt keeps its formula: with gravity 10, time 2 and a target 20 above y, velocity.y is still 20. In getValues, property 1006 still writes x and y and returns a count of 2. The timeScale case still writes one value, and anything else defers to super.getValues. In setValues, the switch still handles position and timeScale, and then falls through to super.setValues for every property, as the comment describes.

Other places need a look too. Concrete Projectile subclasses probably pass a Stage into this constructor and will need TextureRegion. Code that registers projectiles with the tween manager may rely on the old interface name. Any subclass overriding getProperty or setProperty would silently stop being called, so those need the rename as well. I'll search for remaining direct field reads on actors in subclasses, since the compiler will flag them anyway.

A test should build a Projectile subclass with a null or simple TextureRegion and confirm the centre after construction is x + width/2, y + height/2. It should check that setCenterXY and setPositionXY leave the centre and position consistent. It should confirm that after update with known velocity and timeScale the centre follows the moved position. It should check that aimAt followed by xAt and yAt at the given time reproduces the target. It should pin getValues for 1006 returning 2 with the current position, and confirm that setValues for 1006 moves the sprite and still reaches the base class.